The shared test helpers `View.texts()` and `AppProcess.awaitUntil` are defined in this test utility file and, apparently, a second time elsewhere in the same test sources. The duplicate declarations break compilation of the test suite. Each helper should exist exactly once so the tests build and run again.

This file defines `View.texts()`, which recursively gathers the text of `TextView`s under a `ViewGroup`, and `AppProcess.awaitUntil`, which idles the main looper in 10 ms steps until a condition holds and fails with "timed out" after 10 seconds. `RecyclerView.row` still calls `texts()` to find a row by its text, so that call has to keep resolving. My working assumption is that identical top-level extensions with the same signatures already live in another test file of the same package. That would produce conflicting-overload errors, and it would explain why nothing else needs to change.

The fix is to delete both definitions here and keep the other copies, rather than renaming either set. Renaming would leave two near-identical helpers that could drift apart. Before deleting, I still need to confirm that the surviving `texts()` and `awaitUntil` sit in the same package or are imported here, and that they behave the same way, including the timeout and the sleep interval. After that, this file may no longer use `assertTrue`, `TextView` or `ViewGroup`, so those imports should be checked and cleaned up. No new test is needed. The existing suite compiling and passing, especially the tests that use `row` and `awaitUntil`, is the check.